The Robolectric screen tests each carry their own copies of the same helpers: start and stop the mall server, reset the static click lock in FragmentBackStack, wait out a screen switch, find the fragment shown in the content area, open a sliding-menu row, press back, search a view tree for text, and clear leftover exit animations before a screenshot. The copies disagree, for example on how long to idle and on how a menu row is clicked. Screenshots can show the old screen drawn over the new one. The tests should share one consistent way of doing these steps, so they behave alike and stay short.

ListScreensTest keeps a MallServer field, starts it through AppRun.startServer, calls FragmentBackStack.setAnimationInProgress(false), then AppRun.startMenu. It has a private settle that idles the main looper for 500 ms three times. It also has screen, which looks up the fragment at R.id.content, and openMenuRow, which builds a fresh adapter view for the row and passes it to performItemClick. Back is menu.onBackPressed followed by settle. hasText walks the tree looking for a TextView whose text starts with the string. Before every shot, endAnimations walks the decor view clearing animations and disappearing children. UsefulScreensTest and CatalogueScreensTest have their own versions of the same steps. UsefulScreensTest idles 500 ms after a switch and clears only the content container's disappearing children before a screenshot.

The root cause is that Robolectric runs no frames. A fragment's exit animation never finishes on its own, so the old view stays attached as a disappearing child and gets drawn over the new screen. On top of that, the 450 ms click lock in FragmentBackStack is static, so every test has to reset it or wait past it. Each test class solved both problems differently. I want a single settle in AppRun, taking the MenuActivity, that advances 600 ms in 100 ms steps. On each step it clears R.id.content's disappearing children and draws the decor view into a bitmap, which stands in for a device frame. That waits past the click lock, the menu's smooth scroll and the worker answers. It also lets startMenu settle, so the explicit lock reset in each setUp can probably go. I still need to check that nothing else leaves the lock set between tests.

AppRun will also hold the server statically, with startServerAndMenu and stopServer, so tearDown no longer needs a field. The alternative was to keep per-class helpers and just fix the timings, but that copy-paste is exactly how the three classes drifted apart.

openMenuRow moves to AppRun and clicks the list's real child at position minus getFirstVisiblePosition, passing getItemIdAtPosition. That is closer to a real tap than inflating a detached view, or passing null as UsefulScreensTest does. One edge case: if the menu list ever scrolls so the row is off screen, getChildAt returns null. The menu rows used here (2, 4, 5, 6) should be visible, but I should keep that in mind. shownFragment replaces screen. A pressBack helper replaces onBackPressed plus settle, so the back steps in backReturnsTheWayItCame shrink to one call each.

For text, I replace hasText with AppRun.textOf(...).contains(...), using one overload for a view and one for an activity plus id. That is a semantic shift from startsWith to contains on the gathered text. Row lookups like "Турнир" or "Пиксель" could now match a row that merely contains the word, so row() returns the first such row. The current data looks fine, but the assertions have to stay specific. The shot helper keeps its 20 waits of 50 ms sleep plus 100 ms idle for images, then screenshots. Its endAnimations goes away, because settle has already cleared the container. I drop the imports this leaves unused: Fragment, TextView and FragmentBackStack.

The existing tests should pin this down unchanged in intent. Each fragment type is asserted after every click and back, the list counts in the favorites flow (3, 2, 8, 6) and the notification flow (5, 6) must still hold, and the screenshots must show only the new screen. Running all three classes together checks that no static state leaks between tests.